Tapping the category (classify) button on the music index screen before the tab list has loaded, or after the server returned an empty or null tab list, crashes the app. That's because the tab list was never assigned. The tap should instead open the category pop-up with no items, so users can't crash the screen by tapping early.

Right now pageInfoList is a lateinit List<PageTabInfo>. It only gets assigned in onPageTabInfoListResult, and only when the result is non-null and non-empty. The classify click handler passes pageInfoList to classifyPopWin.showPopWin along with mPager.currentItem. So a tap that arrives before a good result reads an uninitialized lateinit and throws. That happens either because the request hasn't come back yet or because the result was empty.

I'll make the field a nullable List<PageTabInfo>? that starts as null, and keep passing it through as-is. I won't guard the click or hide the button. The pop-up opening empty is acceptable and keeps the button responsive. showPopWin probably needs to accept a nullable list and render nothing for null. I still need to check that, and any other reader of pageInfoList will need a null-aware access. The comments on the result handler and the click path also need to say null rather than "unassigned".

The test should create the activity without driving it to resume, so no tabs have arrived yet. It then clicks mClassify and checks that a pop-up window appears without crashing, and dismisses it. After that it resumes the activity and confirms the tabs still load normally.